The help desk code passes bare numbers for notification types, session states and packet opcodes, for example a literal 2 for the MyPC connect and disconnect notifications. A reader can't tell what these values mean, and they are easy to get wrong. Each value should read by its meaning, and behaviour must stay exactly the same.

In HelpDeskManager, the connect and disconnect handlers each build a NodeEvent and call setNotificationType(2) before setting the skin message and the MyPC image. Nothing nearby says what 2 means. The same habit runs through the help desk code: HelpDeskHost sets the session state to 2, the menu controller and event menu build HelpDeskPackage with opcodes 0, 2, 3 and 4, and the dispatcher tests the raw values 0 through 5. I'm replacing each literal with a named constant on the class that owns the meaning. Here that is NodeEvent.NOTIFY_INFO, and elsewhere the HelpDeskPackage OP_* values and HelpDeskStatus.STATE_ACCEPTED.

The named constant has to equal exactly the number it replaces. A different value would silently change how the notifications are categorised, or break the packet protocol with peers. I'm not turning these into an enum. Opcodes travel over the wire, and the switch statements need compile-time int constants, so plain static final ints keep the wire format and the existing case labels valid. A test should check that each constant equals its old number: NOTIFY_INFO is 2, OP_OFFER 0, OP_RESCINDED 1, OP_ACCEPT 2, OP_DECLINE 3, OP_IDENTITY_HOST 4, OP_IDENTITY_SUBSCRIBER 5, and STATE_ACCEPTED 2.